Comments across the data binding classes refer to methods by short, opaque letters such as l(), p(), g(), d() and i(). Readers cannot tell from these what is being called. The comments should name the real methods (invalidateAll, requestRebind, executeBindings and so on) so the dirty-flag and invalidation logic can be followed without guesswork.

The comments in this binding explain its ordering rules. invalidateAll() runs at the end of construction and reaches toolbarHandler without a null check, so slot 1 must be filled. Bit 0 of dirtyFlags is kept for toolbar changes, while invalidateAll() sets bit 1 (0b10). The included toolbar is invalidated before the rebind request. The comments call these steps l() and p(), which forces a reader to map each letter to a method by hand. In invalidateAll() itself the call after toolbarHandler.invalidateAll() is p(). I am rewriting the comments to say invalidateAll() for l() and requestRebind() for p(), and that mapping needs confirming in the base class.

This is a comment-only change. The code keeps the l() and p() calls exactly as they are, so behaviour does not change and no test is affected beyond compiling. The sibling bindings carry the same shorthand, for example g() for executeBindingsInternal(), d() for executeBindings() and i() for hasPendingBindings(). They should get the same wording for consistency. I will keep each comment's meaning intact: which bit means what, and what must run first.